The decimal-to-hex, decimal-to-octal and decimal-to-binary converters store the parsed input in a long and then cast it straight back to int. This misleadingly suggests the converters handle values wider than int. The code should say plainly what it does, with no change in output.

Right now `decimalToHex`, `decimalToOctal` and `decimalToBinary` each call `Integer.parseInt(input)` and assign the result to a `long`. They then pass `(int) decimal` to `Integer.toHexString`, `toOctalString` or `toBinaryString`. The widening adds nothing. `parseInt` already throws `NumberFormatException` for anything outside int range, and that is caught and turned into "Invalid input". So the long never holds a value the int cast could lose. A reader could easily assume the `long` exists to support larger inputs, which it doesn't.

I'll declare the variable as `int` and drop the cast in all three methods. Outputs stay identical. Negative numbers still produce the two's-complement strings the `Integer` methods give, and out-of-range or non-numeric input still returns "Invalid input". Actually supporting long inputs would be a behaviour change, so it is a separate decision. A test should pin down a few conversions, including zero, a negative value, an int-boundary value and an overflowing string, so the cleanup is proven neutral.